When the sync mode is BOTH and the Minecraft and Discord sides disagree, a manual full sync for a player leaves them out of step. The two directions work against each other. A single full sync should bring both sides to one agreed state, and a second sync should then make no changes.

Right now RoleSyncService starts processMinecraftToDiscord and processDiscordToMinecraft at the same time and joins their results with thenCombine. Both read the same member snapshot, so neither sees what the other does. Suppose Steve has lost the vip parent in LuckPerms but still holds VIP on Discord. Minecraft-to-Discord strips VIP. Discord-to-Minecraft still sees VIP in the stale snapshot and probably grants vip back, so the sides stay apart. Re-reading the member does not help either, because the cached member changes only when the gateway event comes back.

So I will copy the role IDs into a mutable set and pass it to both passes. Minecraft-to-Discord runs first and updates that set. Discord-to-Minecraft is chained after it with thenCompose and reads the updated set. The test should create the disagreement in DC_TO_MC mode, then switch to BOTH and run a manual sync. It should assert that Discord ends with only Member and that LuckPerms has the default parent. A second sync must report zero roles added and leave both sides unchanged. The test restores MC_TO_DC in a finally block.